The application class refers to its base class, the local broadcast registration and the LiveData observers through short, unclear names such as b_2, r_2, t_2 and i0.a_2, with methods called a, e, g and k. Nobody can tell what this code does without tracing each name. It probably also fails to build against the real AndroidX dependencies. The class should use the standard AndroidX multidex, local-broadcast and lifecycle APIs under their real names. The logging-disable check should also use the correct AppSettings accessor. Runtime behaviour must stay the same.

Right now the application class extends b_2 and implements Configuration.Provider. It registers an ImportExportStateReceiver for the "fi.albedor.simplejournal.BROADCAST_IMPORT_EXPORT_STATUS" filter through i0.a_2.b(this).c(...). It then builds an r_2<Integer> whose method a reads importExportReceiver.getType().e() and switches on the type. That observer is first removed from getState() with k(obs) and then attached with g(t_2.k(), obs). The drive sync path attaches an r_2<DatedMessage> that writes a status string into settings with g(t_2.k(), obs) alone, without removing it first. At startup, settings.isLoggingDisabled() decides whether AppLogger.setDisabled(true) gets called.

The problem is that none of these names say anything, and they don't line up with the library types the code actually depends on. The same pattern runs through nearby code: AuthFragment uses r_2 observers with k/g calls, and DriveSyncScheduler uses u0.* names for WorkManager builders. Those files are moving to the real AndroidX names at the same time, so this class has to follow. Reading the call sites, the mapping looks clear. b_2 is MultiDexApplication. i0.a_2.b(...).c(...) is LocalBroadcastManager.getInstance(...).registerReceiver(...). r_2 with method a is androidx.lifecycle.Observer with onChanged. e, k and g on LiveData are getValue, removeObserver and observe. t_2.k() is ProcessLifecycleOwner.get(), since an application has no lifecycle of its own to observe with.

I could leave thin wrappers or aliases in place so fewer lines change, but that keeps the indirection that makes this hard to read. Calling the library directly is simpler. One wrinkle is that java.util.Observer and java.util.Observable are already imported for other uses here. So I'll write androidx.lifecycle.Observer fully qualified rather than import it, which keeps the two from clashing. The logging check becomes settings.isDevDisableApplog(). I still need to confirm that AppSettings exposes that name and that it returns the same setting the old call read.

I want to keep the observer ordering exactly as it is: removeObserver first, then observe. On its own that does not stop a repeated registration from stacking a second observer, since obs is a new instance each time and removing it first removes nothing. Observers bound to ProcessLifecycleOwner only receive updates while the process is at least started, as before. The switch on the import/export type keeps its current cases and its current handling of other values. AppSettings is still created before the logging check, because that check and ensureUuid both read it. The other changed files (AuthFragment, DriveSyncScheduler, and ImportExportHelper with its Gson calls and @Expose fields) have to land together. Anything else still using the old short names probably needs the same treatment, and I'll search for them.

For verification, the project should build against the declared AndroidX dependencies. A test should check three things. A local broadcast with the import/export status action reaches the receiver, and its state change reaches the observer. A drive sync state change ends up in settings through setStateDriveSyncStatus. Turning on the dev setting that disables the app log actually disables AppLogger at startup.